Tests in the drama jobs suite leak state into each other. The picker keeps the media store from its first screen in a static, so a gallery set up by one test is still there for the next. This makes results depend on test order. Each test should start with no leftover gallery.

The test class already resets one kind of global state. Its clearTapGuard helper uses reflection to push CollectionUtils' lastAccepted and lastClickTime back to -10_000 so the tap debounce doesn't swallow clicks. Nothing resets MediaSource.instance, though. That static is where the picker keeps the media store of its first screen. Once a test installs a fake gallery there, later tests in the same JVM probably see that store instead of the one they expect, or they see a non-null instance they never set up. The fix is cleanup, not a production change.

I'll add a JUnit @After method that sets MediaSource.instance back to null, and import org.junit.After next to the existing Before import. Doing the cleanup after each test, instead of in @Before, means the last test doesn't leave a store behind for whatever runs next. Setting null matches a fresh start. I should check that the picker handles a null instance by creating or injecting its own when a test needs one. To confirm the fix, two tests that set different galleries should pass in either order.